The Android project's code has lint and IDE cleanup warnings: variables declared separately and assigned on the next line, redundant locals and casts, raw generic types, and dead assignments. These warnings hide real problems. Clean them up without changing behavior, starting with the dimmer seek bar's port lookup.

In innoDimer.ParametrosGenerales, srResulX is declared on one line and assigned on the next from leerX.read on the BotonAmbiente path built from inAmb, inIdSeek and CntDimerPort. Then it goes straight to Integer.valueOf. The split declaration is the only issue, so I merge it into one initialized declaration. The cast to String stays, because read returns an object that has to become a String before Integer.valueOf. Parsing, creating innoDimerStatus and the call to UpdateStatus all stay as they are.

I'm doing the same cleanup across the project: inlining temporaries, dropping redundant findViewById casts and local vGlobal shadows, adding the diamond to the HashMap, and removing dead locals. Each of these has to keep behavior identical. An empty or non-numeric XPath result still throws from Integer.valueOf, exactly as before. No new test is needed, but the existing dimmer setup should still parse the port and show its status.